On the membership screen, a failed OAuth login reads the error code and description and then does nothing, so the user gets no feedback. The user should see the failure reason. The screen's context reference also shouldn't keep a destroyed activity alive.

Right now the OAuth login handler in ActivityMembership reads errorCode and errorDesc from mOAuthLoginInstance on failure and then drops them. To the user, tapping login and failing looks like nothing happened. The simplest useful feedback is a short Toast with errorDesc, shown through mContext. That is the same context the handler already uses to query the error, and it matches what the login screen gets. A dialog would be heavier than this case needs.

The other problem is lifetime. mContext points at the activity and, in at least one sibling screen, was a static field. If it outlives the activity, it keeps the destroyed activity alive and could be used after teardown. I'll add an onDestroy that nulls mContext only when it still equals this. That way a newer instance that has already reassigned it isn't clobbered, and super.onDestroy is still called. The Toast runs inside the login callback. If that callback can fire after destroy, mContext would be null, which is worth checking. A test should confirm that a failed login shows the description, and that mContext is cleared after destroy.